HANDLERTypeImpl still carries unreadable compiler-style names that other JAXB implementation classes in this package are being moved away from. The cached interface field is called class$com$cs$sg$spear$jaxb$HANDLERType, the class-loading helper is called class$, and its parameters are x0 and x1. These names make the file hard to read and keep it out of step with its siblings. Give them descriptive names without changing what the class does.

The class lazily caches the Class object for com.cs.sg.spear.jaxb.HANDLERType in a static field. It fills that field through a static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the same message. The same null-check-then-assign expression appears twice, once in getPrimaryInterface and once in the static initializer that sets PRIMARY_INTERFACE_CLASS.

Nothing is functionally wrong here. The `$` names and x0/x1 are just hard to read, and the other Impl classes (DATAPROVIDERSTypeImpl, MODULETypeImpl, ERRORTypeImpl) are getting the same cleanup with a helper named loadClass. I'll follow that: rename the helper to loadClass(String className), the catch variable to e, and the field to handlerTypeClass. I'll keep the lazy ternary exactly as it is rather than folding it into a direct class literal, so behaviour and initialization order stay identical and the pattern matches the siblings.

Both call sites must be renamed together, or the static block won't compile. The field and helper are package-private statics, so I still need to search the package for any outside reference to the old names. A test should confirm that getPrimaryInterface returns HANDLERType and equals getPrimaryInterfaceClass, which checks the static initializer still resolves the same class.